In the interest calculator, typing something that is not a number into a field, such as a lone "." or "-", and pressing Calculate throws a NumberFormatException out of the click handler. The app should not break on this. It should tell the user to enter valid numbers and leave the result untouched.

Right now calculate() skips a field only when isEmptyOrPlaceholder says it is empty or holds the placeholder. Every other field goes straight into Double.parseDouble. A lone "." or "-" can end up in a numeric EditText, and neither one parses. The exception escapes the Calculate button's onClick with nothing to catch it. I could tighten isEmptyOrPlaceholder or validate each field before parsing, but that means guessing every malformed string. Catching NumberFormatException around the calculate() call in the click listener covers all of them in one place. Because the exception fires during parsing, before any output is written, the target field probably keeps its placeholder.

I am importing Toast and showing "Please enter valid numbers." with the fragment's context, and updating the comment above the parsing. The test enters "." as the purchase price. It checks that the target still reads "Will be calculated" and that ShadowToast's latest toast text matches the message.